Foreign-exchange quote pushes are routed by the bare number 1019, repeated across the socket receiver and the list and detail fragments that wait for it. Each side must keep typing the same literal, or pushes silently stop arriving. The id should be named once and shared, with routing unchanged.

Right now ForeExchgeListReceiver restarts mRecv and queues a new Task tagged with the literal 1019 and "stream" for every incoming MessageData. The fragments register with setArgs(this, 1019) and then check taskId == 1019, or switch on case 1019, to pick up the data. Nothing ties these literals together. If one copy is edited or mistyped, the compiler says nothing and the pushes just never reach fillForExchgData or MSG_FORE_DATA. Other request ids such as login, logout, unread count and info list have the same problem, so I'm moving all of them into the shared Constants class at once.

The constant has to keep the value 1019 so routing behaves exactly as before. It must also be a compile-time constant, because the detail fragment uses it as a switch case label. Here the change is just importing Constants and using the named id in the Task constructor.

The second 1019 passed to subScribeRealTimeQuoteData in the list fragment is a different argument, probably a sequence id, and I'll leave it alone. It still needs a look later. A test should confirm the constant equals 1019 and that a message handled by the receiver arrives in onUpdateUI under that id.